The image-to-image screen and the picture-comprehension screen each set up the gallery picker on their own. Both open the gallery for a single image, show thumbnails with the Glide engine, hand the chosen file's real path to setImage, and ignore a cancel. Because the same setup is written out twice, any change to how a picture is chosen has to be made in both places. Both screens should share one way of picking a single picture, and neither should behave any differently for users.

Right now the ivPic click listener in ImageGeneratePicActivity builds a PictureSelector chain by hand. It calls openGallery with SelectMimeType.ofImage(), sets GlideImageEngine as the image engine and sets SelectModeConfig.SINGLE. The callback is an anonymous OnResultCallbackListener<LocalMedia>. It calls setImage(result[0].realPath) only when the result is not empty, and onCancel does nothing. PicComprehendActivity holds the same chain, character for character. The cause of the problem is plain copy-paste: the two screens have no shared place for this code.

I'll add a Kotlin extension function, pickImage, on BaseActivity<*> in the ext package, next to censorThen, ensureLogin and the other helpers the activities already import from there. It takes a (String) -> Unit callback that receives the real path. Each listener then becomes pickImage { setImage(it) }. I could instead put a method on BaseActivity, but that would make every screen carry picker code. A top-level extension in ext follows the pattern the project already uses. The helper keeps the guard for an empty result and the empty onCancel, so a cancel still does nothing and the callback runs only when a picture was chosen.

Both activities then drop their luck.picture.lib imports and import pickImage instead. The GlideImageEngine import stays in both files for now. It should probably be checked to see whether anything else in either file still uses it. A test should confirm three things: picking a picture still passes its realPath to setImage, cancelling changes nothing, and single-selection mode still limits the user to one picture.